The voice level reported through onVoiceGoing is wrong for quiet input. A silent chunk reports Int.MAX_VALUE. A chunk below the fixed reference, which gives a negative dB figure, is flipped to a large positive level. Quiet or silent input should report a low level.

Right now each chunk's RMS is turned into dB against the fixed reference 0.00022414737665141438, and then abs() is applied before toInt(). For rms 0, log10 gives negative infinity, abs makes it positive infinity, and toInt() turns that into Int.MAX_VALUE. Any rms below the reference gives a negative dB value, and abs mirrors it into a positive one. So a very faint signal can look louder than normal speech, and silence looks loudest of all. Listeners probably use this value as a level meter, so this is backwards.

I'll drop abs and clamp the dB value with coerceAtLeast(0.0) before toInt(). Negative infinity clamps to 0, so silence needs no special check. Normal levels are unchanged, for example rms 0.5 still gives 66. I'll update the comment and remove the now-unused abs import. A test should feed silent, sub-reference and rms 0.5 chunks and expect 0, 0 and 66.